The search panel in the collections module has no way to run a search. actionPerformed already handles a find command, but nothing in the panel issues it, so users cannot filter the collection table by the search fields. Add a Find control to the search area.

Today setUpComponents builds the edit toolbar's buttons (Delete among them) through ActionFactory with the "Resources/Taboo/LocaleInfo" bundle. actionPerformed has a branch for "FindAction", and its own doc comment admits that no button in this class issues it. So the search logic is reachable only by code, not by the user. The cleanest fix is to build the control the same way the other buttons are built: a ToolbarButton whose action comes from ActionFactory.createAction with the "Find" label and the "FindAction" command, using the "Taboo/Find" icon. It goes into searchPanel at grid column 3, row 1, with some top and left inset, because it belongs next to the search fields and not on the edit toolbar. I still need to check that the locale bundle has a "Find" entry and that the icon exists.

Once the button exists, the doc comment on actionPerformed is out of date, so I will cut it back to say only that the commands are the ones given in setUpComponents. A test should click "FindAction" through the panel and check that the table then shows only entries of the searched type. It should also check that the click raises no error dialogs.